Event bus posts throughout the app identify the event type with bare integers such as 12, 15, 16, 17, 20, 22, 27 and 40. Readers have to lean on nearby comments to know that 27 means a reservation change or 16 a collect change. A typo in one number would quietly stop a screen from syncing. Each event type should have a named identifier so posting sites read clearly and stay consistent with the receivers.

In the game detail screen, a successful collect or uncollect posts an Event with type 16 and CollectGameData. A successful reservation or cancellation posts type 27 with YYEventData. The same literals recur in other places: the reservation list screen, the download adapters, the multi-item adapter and the three-lines adapter all post 27, and the download error paths post 12. Login, logout, user-info edits, question release and rebate submission post 15, 17, 22, 20 and 40. Nothing connects these numbers to the code that handles them, so the only guide is comments like "Event type 27 announces reservation changes."

I will give the Event class named constants in its companion, for example COLLECT_GAME_EVENT, YY_GAME_EVENT, DOWNLOAD_ERROR, LOGIN_SUCCESS_EVENT, LOGOUT_EVENT, MODIFY_USER_INFO_EVENT, RELEASE_QU_EVENT and REBATE_EVENT. Each post site will then pass the name instead of the number. A separate constants object is another option, but keeping the codes on Event puts them next to the type they describe. The Java caller in UserInfoManager needs each constant reachable as Event.LOGOUT_EVENT, so they should probably be const val or @JvmField. Every constant must keep its old integer value, because receivers such as the isYyGameEvent check in onEventBus probably still compare against the literals. Those receivers need a look and should switch to the names too. A test should pin each constant to its old value, for example YY_GAME_EVENT to 27 and COLLECT_GAME_EVENT to 16.